In the team search (and likewise players and courts), typing a new query appends its results to those of the previous query instead of replacing them. The list only resets when the query box is emptied. A new search should show only its own results, with later pages still extending the list. If a search finds no teams at all, the empty-search layout should appear.

Right now the SearchTeams branch in the fragment's observer always sets mAdapter.teams to the old teams plus model.teams. That is correct for pages coming from requestNewTeamsPage, but wrong for a fresh query, because the fragment cannot tell the two cases apart. In the view model, requestTeams also resets page to 1 only inside the success callback, after the call has already gone out with whatever page value was left over. So the first request of a new query probably asks for the wrong page.

The view model knows which request is a new search, so I'll have it mark the UiModel with an isNewSearch flag instead of making the fragment clear the adapter before every request. The fragment then starts from an empty list when the flag is set and appends otherwise. The players and courts screens get the same treatment. Once the merged list is known, lyEmptySearch is toggled from it with visibleToGone, so a new search with zero results shows the empty layout. An empty extra page leaves the layout hidden because earlier results are still in the list. Tests should pin down that a second query replaces the list, that paging appends to it, and that a new query requests page 1.